When a server answers with status 400 or higher, callers of the HTTP connector get no real response. They get a code of 0 and an exception instead of the body. Callers should see the actual status code and be able to read the server's error body, for example to report API errors properly.

Right now readResponse always calls con.getInputStream() after it reads the code and the content length. For statuses of 400 and up, HttpURLConnection throws from getInputStream. The IOException escapes, and per the method's comment the caller ends up with errorResponse, code 0 and the exception in place of the body. The status is already read into response.code before that call, so I can check it first. I will only call getInputStream when the code is below HTTP_BAD_REQUEST, and I will still fill errorStream from getErrorStream. I don't want to catch the exception and carry on, because a catch could also swallow real I/O failures on success responses.

For error statuses inputStream is now null. The ResponseHandler probably reads and closes inputStream unconditionally, so it needs to handle null and read errorStream instead. getErrorStream can also be null when there is no body. A test should check that a 404 with a body yields code 404 and a readable error body, and that a 200 still reads normally.